The app has no screen that shows the full details of a single job posting. The job data model keeps only the fields the search list uses, so details a job seeker needs (area, openings, address, contact, phone, email, description) are unavailable.

SearchZhi.DataBean holds the summary fields: job_id, type, company, schooling, price and picture_a. These are enough for a list row. A detail screen that asks for one job by job_id reuses this same class as the response type, so the JSON fields for area, headcount, address, contact, phone, email and description are simply dropped when the response is parsed. The fix is to add those fields as private Strings with plain getters, the same way the existing fields are done. The alternative is a separate detail bean, but the detail response appears to share the list's shape, so extending the one class keeps a single model. I'll keep every new field a String, including number, so a value the server sends as text or digits doesn't trip parsing.

Any field the server leaves out stays null. The screen would then show the text "null" after the label, which is worth noting. ShowFang and HArticle need the same kind of extension for the house and article detail screens. A test should parse a sample job_detail response and check that each new getter returns the right value.